When several programs are deleted at once, the fragment's list of deleted programs is changed from the background thread while the remote delete runs. That same list is read and updated on the main thread. This can race and corrupt the list or report the wrong programs. Only programs that were actually deleted should be recorded, and that recording should happen on the main thread.

Today DeleteProgramTask calls WsFacade.deleteProgram in the background and, if no WsException is thrown, gets the fragment from the weak reference and adds the program to fragment.deletedPrograms right there, still off the main thread. The completion callback already runs on the main thread: it clears fragment.task and calls process(index + 1). So deletedPrograms is touched from two threads with no synchronization. The fix is to move the write onto the main thread instead of guarding the list.

I'll have the background step only set a boolean field on the task once deleteProgram returns cleanly. The callback then adds the program only when that flag is true, before moving to the next index. A failed delete leaves the flag false and still moves on, as it does now. If the fragment has been collected, nothing is recorded, which matches the current null check. A test should check two things: a failed delete does not add the program, and the list reflects only the successful deletes by the time the next step is processed.